LoadingDialog prefixes every field access with "this." in places where nothing is ambiguous. This makes the constructor, show() and dismiss() noisier than the rest of the code and harder to scan. Please make the class read in the usual style, without redundant qualifiers, while keeping its behaviour exactly the same: inflation, colours, text, cancelability, start and stop of loading, and cleanup on dismiss.

Today the constructor stores the context in this.context and then inflates the layout through LayoutInflater.from(this.context), even though the constructor parameter holds the same object. The loadView and dialog fields are also always written as this.loadView and this.dialog. None of these locals shadow the fields except context, so the qualifier matters only on the assignment this.context = context, and that one has to stay. Everywhere else I can drop "this." with no change in meaning. For inflation I'll pass the parameter context directly, which is the same reference just assigned.

I am keeping everything else as it is. That includes the null check on dialog in dismiss(), and the order of stopLoading, dismiss, then nulling dialog and context. dismiss() calls loadView.stopLoading() without checking loadView for null, as it does now. I'm leaving that alone, since widening the scope belongs to a separate change. No callers need updating, because the public signatures don't change. A test only has to confirm the same behaviour as before. show() should display the dialog and start loading. A second dismiss() should be a no-op because dialog is null by then. The cancelable flag should be passed through.